In BusinessMenuDTO.checkEquals, the local flag is called isChanged, but it holds true when the objects match and false when a field differs. The name says the opposite of what the method returns, which misleads anyone reading or changing the comparison. It should read as an equality result, consistent with the sibling DTOs.

Today checkEquals in BusinessMenuDTO starts a flag at true and clears it whenever a non-null field of the passed DTO differs from this one. Id and businessId are compared with equals, while name and imagePath ignore case. For a non-BusinessMenuDTO it falls back to super.equals. The flag is named isChanged, so a reader would expect true to mean "differs", which is backwards. The fix is only to rename the flag to isEqual. The logic stays exactly as it is: the starting value, the null-means-match behaviour and the fallback all remain.

I keep this a pure rename rather than also reworking the method into a single boolean expression, as some other DTOs do, so behaviour cannot shift. BusinessCuisinesDTO and BusinessAmenitiesDTO use the same misleading name and get the same rename. Existing tests of checkEquals should still pass with no changes.